For topic rows, the topic's cover image address is stored in the settings holder under the name "summary". The mixed theme adapter then loads the cover and builds the topicUrl extra from getSummary(). Anyone reading this would expect descriptive text, not an image URL. Topic data should say plainly that it carries a cover URL, so the adapter's image loading and click handling are no longer confusing to maintain.

AppSettings holds a title, summary, category, view type and topic id. ThemeAllFragment fills summary with topic.getCoverImgPath(). ThemeMixedAdapter reads getSummary() in three places: to load the cover image for view type 4 in the bind path, and in two click handlers that put it into the Intent for ThemeTopicDetailActivity as "topicUrl". A comment in the bind path even has to explain that the summary field holds the cover address. The cause is a misnamed field. I could keep summary and add a separate coverUrl, but the field seems to have no other meaning here. Two names for one value would just invite drift. So I am renaming the field itself, along with its getter and setter, in AppSettings, and updating the comment.

The rename reaches every caller. The adapter's three reads become getCoverUrl(), and the fragment's setter call becomes setCoverUrl(). AppSettings also exposes public fields, so direct uses of .summary elsewhere in the project still need a look. Behaviour should stay identical: the same string is loaded into getmCoverImageView() and sent as topicUrl, and the "topicUrl" extra key keeps its name, so the detail activity needs no change. A test should check that a topic row built from a cover path loads that path and passes it unchanged as topicUrl, along with topicName and topicId.